The chat-creation screen test signs a user in and builds the activity, but it does not set up the environment the app expects at start-up. It should put service binding and network state in place first, the way Android would, so the injected fragment can load colleagues dependably.

Right now injectedFragmentInflatesItsLayoutAndListsColleagues calls signIn("alice"), takes the BeekeeperApplication from RuntimeEnvironment, and builds ChatCreationActivity with Robolectric. The activity starts without any of the start-up context a real device gives. The other screen tests are moving to a shared setup from ch.beekeeper.testing: serveAppServiceBinds answers the app's service binds, and announceNetwork reports connectivity. HomeActivityTest does this in a @Before, ConversationScreensTest in a signedIn helper, and the new InformationActivityTest inline. This test probably needs the same setup before the colleague list can fill.

This test has only one case, so I add the two calls inline right after signIn and before the activity is built, as InformationActivityTest does. I don't add a helper. The assertTrue import is no longer used, so I drop it and keep assertEquals and assertSame. The test still has to show two things: the fragment comes from the injected graph, and its layout lists colleagues.